Several error handlers, including the one in SettingFragment, compare the response code against a bare 80001 to decide whether to show the server's message. That magic number is repeated across screens and easy to get wrong. The check should refer to the SDK's named error code instead.

Right now, the onError callback in SettingFragment checks whether response.code equals the literal 80001. If it does, it shows response.msg as a toast and returns. Any other code falls through to the generic network toast. SuggestAct, MyInfoAct, ContactBackUPAct and MainActivity have the same check, so the meaning of 80001 lives only in comments. I'll replace the literal with SzError.ERROR_REQUEST from the network SDK and add that import. I'm choosing the SDK's constant over a local one because the code belongs to the SDK, and one shared name keeps all the screens in agreement.

This only holds if SzError.ERROR_REQUEST really is 80001. I need to confirm that in the SDK before changing any call sites. Otherwise behaviour silently changes: server messages would stop showing, or generic toasts would replace them. The remaining handlers need the same edit. A test should check that a response with this code shows response.msg, and that any other code shows the generic network string.